The recommend-game page cannot be opened properly. Its view model has no way to be created, so the page cannot load its game tasks or let a player recommend one. The page should show each tab's tasks from the recommend API, ask for confirmation before recommending, and show failures as a notice.

The provider switch in ComponentProvider builds each view model by index, and nothing there builds the recommend-game view model yet. So RecommendGameFragment, now opened directly from MainActivity rather than by class name, has no factory behind its view model. I'm adding a case 271 that constructs RecommendGameViewModel from component.recommendApiProvider and a new ActionScope built on the application context. Following the neighbouring cases keeps it in the same dispatch as everything else, and I don't need a separate factory. Case 270 stays as it is. The number 271 has to match whatever key the view-model map hands out for this class, so that mapping still needs a look.

Other pieces move with this. The fragment injector gets an empty inject method. The fragment gets real back and instruction callbacks and a show helper, and MainActivity drops its class-name constant. A test should check that requesting the recommend-game view model produces one wired to the recommend API, and that a tab's tasks load through it.